The first scaling pass for an image computes its target dimensions from the device display's size, with the display axes swapped. The result takes the screen's shape instead of the picture's, so images come out distorted. The scaled output should keep the decoded image's own aspect ratio.

Right now `width` and `height` come from `display.getSize(size)`, with `width` set to `size.y` and `height` set to `size.x`. The target `y` is then `sqrt(2400000 / (width/height))` and `x = (y/height)*width`, which keeps the area near 2,400,000 pixels but at the display's swapped ratio. On a 1080x1920 display every bitmap ends up about 2065x1161 in proportion, whatever its actual shape. The fix is to read `b.getWidth()` and `b.getHeight()` from the decoded bitmap. Swapping the display axes back would not help, because the screen's ratio is still the wrong source.

The display and `Point` lookup are left in place, although they probably no longer feed this calculation. I'm also updating the explanatory comment: a 2000x1500 image should give roughly 1788x1341. A test should check that x/y matches the bitmap's width/height ratio and that x*y stays near 2,400,000. It should also include portrait images.